Match format and status values ("t20", "one-day", "test", "started", "notstarted", "completed") are written out as bare string literals, repeated across the summary, scoreboard, commentary, schedule and helper code. One typo or one change to an API value silently breaks a comparison. These values should each be defined once and used the same way everywhere.

Right now the summary fragment switches on matchFormat against the literals "t20", "one-day" and "test" to pick the localized format string. It hides the individual scores and run rates cards unless matchStatus equals "started". The same literals appear in MatchCentreHelper, the scoreboard, commentary and schedule fragments. None of them is checked by the compiler, so a misspelling becomes a branch that never matches.

I'll define the values as constants on MatchCentreActivity and refer to them from each call site. Java allows a switch case label only if it is a compile-time constant, so they must be static final String fields initialized with literals. That rules out an enum, which would also need a mapping from the raw API strings. The values must stay byte-identical, including "one-day" and "notstarted", so behaviour doesn't change.

Files outside the package, like ScheduleFragment, need an import. A grep should confirm no bare literals remain. A test should check that each format maps to the same label as before, and that the live cards still show only for "started".